The search results screen has a card view at the top, but it never shows anything about the search: no tag is looked up and its follow button does nothing. When someone searches a word that matches a tag, the card should show the first matching tag and let them follow or unfollow it with the button. When the search matches no tag, or the lookup fails, the card should stay hidden rather than show empty content. Without this, users have no way to follow a tag from the search results.

Today SearchPageActivity reads the search string, builds its fragment list, and hands it to a DbPagerAdapter on the ViewPager. The CardView field is there, but nothing fills it or wires it up, so it shows whatever its default state is. That is the gap. The search string is already in hand, so the card can be driven from it right after the pager is set up.

First I hide the card, so nothing empty flashes while the request is in flight. Then I build a SearchOwnToyListReq with the search string and send it through TagService.getSearchTag using DomainUtils.getParams. On success I parse the body with JsonUtils.getDataObj into a SearchTagResp. Only when the response is non-null and its tag list is non-null and non-empty do I take the first SearchTagEntity, keep it in a new field, pass it to card.initCardData, show the card, and call getCardHeight so the card lays itself out. On an empty list, a null result or a failure the card simply stays hidden. That covers the no-match case without extra state.

For the follow button I set a click listener on the card that checks card.isFollowState(). If the tag is already followed it sends a DeleteFollowReq, otherwise a TagFollowReq, both carrying the tag's id. Then it flips the card's follow state right away instead of waiting for the server. I could wait for the reply, but the toggle feels better immediate, and both callbacks are empty for now. The catch is that a failed request leaves the button showing the wrong state until the screen reloads. The listener also reads the tag field, which is only set once the search succeeds. It only runs while the card is visible, and the card is only shown after the tag is assigned, so this should hold as long as CardView does not fire the click while hidden. That is worth a check.

Nothing else in the class needs to change beyond the new imports and the field. The request and response types and the TagService methods probably already exist in the domain and service layers, but I still need to confirm that getSearchTag, tagFollow and deleteFollow have these signatures. I also need to confirm that CardView offers hideCard, showCard, initCardData, getCardHeight, setFollowOnClick, isFollowState and setFollowState.

A test against the fake backend should open the screen with a search string that matches a tag and wait until the card shows that tag. Tapping follow should create a follow row for the signed-in user, and tapping again should remove it. A second case should search a string with no matching tag and check that the card stays hidden.